Logging in the v3 MVP layer still goes through the old Logger2 helper. The inline notice live data and its neighbouring presenters, view models and interactors should log through the current Logger, with the same tags and messages, so logging is consistent across the codebase.

InlineNoticeLiveDataImpl imports unnamed.Logger2 and uses it once. When a notice's targetScreenId matches the observed screenId, it writes a debug line saying the notice is suitable for inline display on that screen. The need here is a mechanical migration to unnamed.Logger, not a behaviour change. I swap the import and call Logger.debug with the same TAG and message. The surrounding logic, which notifies the observer with NoticeFormInfo and records lastShowed, stays as it is.

I make the same move in the other v3 classes rather than adding a wrapper around Logger2. Calling Logger directly is simpler and lets Logger2 be dropped once nothing uses it. Logger's method names probably differ in places. BaseLifecyclePresenter, for example, needs Logger.v where it used Logger2.verbose, so each call has to be checked against Logger's API and not renamed blindly.

In some files the Logger2 import stays next to the new one, so Logger2 is probably still used elsewhere in them. Those files still need a look before the import goes. A build that compiles is the main check. Any test only needs to confirm that the matching-screen path still notifies the observer.